Character references whose code point lies above U+FFFF, such as supplementary-plane characters written as hex or decimal references, are rejected as illegal character entities and replaced with a fallback. They are valid XML characters. The parser should accept any such reference up to U+10FFFF and deliver the character intact as a surrogate pair.

Right now, when an entity name starts with '#', I hand it to m_characterReference.interpret. If that fails, I report WellFormedException.illegalCharacterEntity through entityProvider.error and return FALLBACK. The interpreter works in terms of a single char, so any value past U+FFFF fails and gets treated as malformed, even though XML allows it. I could widen CharacterReference itself, but its one-char model is probably used elsewhere. So I only act on the failure path: I re-parse the digits after '#' myself, using a lowercase 'x' plus hex digits or plain decimal, and catch NumberFormatException for overly long input. When the value falls in 0x10000 through 0x10FFFF, I return an ExtendedCharacterReference built from value minus 0x10000, which can produce the high and low surrogates.

Everything else still reaches the existing error: values above 0x10FFFF, malformed references, and whatever interpret rejected at or below U+FFFF. I still need to check that the ExtendedCharacterReference constructor and its emission match this offset convention. Tests should cover U+10000 and U+10FFFF in both hex and decimal form, 0x110000 still raising an error, and a huge digit string not throwing.